Animator2 does not animate anything yet. Calling animateTo, jumpTo, start or toggle only records the call. Its position is an integer that never changes. isAnimating, isFullyShown and isFullyHidden return fields that nothing ever sets, and the value passed to the constructor has no effect. Panels that rely on it to slide in and out therefore never move.

I want it to be a real shown/hidden animator. The position should run from 0 (hidden) to 1 (shown) over the duration given to the constructor. Subclasses should be told about every step so they can repaint. Instant toggles should jump straight to the end state.

Right now every public method on Animator2 is a placeholder. animateTo and jumpTo store their boolean argument and do nothing else. start, refresh, toggle and toggleImmediately each increment a counter. canAnimate, isAnimating, isFullyHidden, isFullyShown, getHeaderFlag and hasChanges(Animator2) return fields that nothing writes. The constructor stores an int called value that nothing reads. No caller can get motion out of it, and the status queries never reflect any state.

The real meaning of the constructor argument is a duration. Position should be a float in the range 0 to 1 rather than an int. The status queries should be derived from real state instead of stored separately: fully hidden means position <= 0, fully shown means position >= 1, and animating means the timer is running. That removes a whole class of flags that could drift out of sync. I am dropping the call counters, getHeaderFlag and hasChanges because they carry no behaviour. Other code may still call those two methods, or read getPosition as an int, so call sites need a look and possibly adjustment.

To drive the motion I am using a javax.swing.Timer that ticks every 15 ms, so steps land on the event dispatch thread where repainting belongs. I am not advancing a fixed increment per tick. Each step computes progress from the elapsed wall-clock time since start, clamps it to 1, and interpolates linearly from the starting position to the target. That way a slow or coalesced tick cannot stretch the animation past its duration. The timer is created lazily and reused. Every position change goes through one private setter that updates the field and then calls two protected hooks, onValueChanged and refresh, so subclasses can react in one place.

The control flow stays small. animateTo marks the animator initialized, records the new shown state, and either starts or jumps depending on canAnimate(false). canAnimate(immediate) returns true only when the call is not immediate and the duration is positive, and it stays protected so a subclass can veto animation. jumpTo stops any running timer and sets the position to exactly 0 or 1. toggle and toggleImmediately invert shown through those two paths. I am adding a setShown(show, animate) convenience for callers that decide at runtime.

There are several edge cases. With a duration of 0 or less, and when start runs while the position already equals the target, the animator jumps instead of starting a timer. Reversing mid-animation restarts from the current position, so nothing snaps back. It does take the full duration again, which is acceptable for now. On the final step the timer is stopped before the position is set. As a result, isAnimating is already false when the last onValueChanged arrives.

Tests should cover the following:
- jumpTo(true) and jumpTo(false) give positions of exactly 1 and 0, set the fully-shown and fully-hidden flags, and fire each hook.
- toggle and toggleImmediately flip isShown.
- animateTo with a zero duration behaves like a jump.
- With a positive duration, isAnimating is true right after animateTo.
- After waiting past the duration, the position is at the target and the timer has stopped.
- jumpTo called during an animation stops the animation.